When a user taps the icon-purchase entry on the enterprise info screen, the monitor status looked up before the search screen opens can be wrong. The lookup should use the same subject identifier the search screen receives, so the monitoring state shown there matches that enterprise.

The callback fills a dataBean with logo, logo colour and subjectType 1, then calls getClueMonitorInfo and only opens the search screen once that answers. The lookup is keyed on basicInfo.orgId, which is a nullable chain from mPresenter.info turned into a string. If info or basicInfo is absent, that call probably sends the text "null". Even when orgId is present, it may not be the identifier the bean carries as subjectId. In either case, monitor and monitorListId can end up describing a different subject, or none, than the one passed on.

I'll key the lookup on dataBean.subjectId instead, so the monitor fields always belong to the subject the bean describes. That relies on subjectId already being set above this call; I still need to check its assignment and whether it can be empty. A test should check that getClueMonitorInfo gets the bean's subjectId with type 1, and that monitor is true only when the result is non-zero.